The banner-ad callbacks are named onPageSelected and onPageUnselected, and the recycler click callback is named onItemClick2. These names suggest page-viewer events, but the callbacks actually report whether an ad arrived for a placement. Rename them across all fragments so the names say what happens.

PageChangeListener still describes a page viewer, and its parameter is named page. In practice every implementer treats the int as a banner placement id. HomeVideosFragment, LiveFragment and RubricFragment compare it against their placement id, and PlacementReloader adds the id to pendingPlacements. MyFmFragment even names the parameter position. On success the fragments show the InMobi banner, and on failure they log "no ad". So I rename the two methods on the interface to onHaveAd and onNoAd, with placementId as the parameter, and rewrite the Javadoc. The vague onItemClick2 becomes onRecyclerItemClick.

This is a pure rename: the method bodies, the visibility guards and the id checks stay as they are. Every implementer has to change together, or @Override fails to compile. That covers this fragment, the news, MyFm, live, rubric, URL and transfer fragments, and the reloader. The declaring click-listener interface and every caller that dispatches these events also need a look. Comments that mention the old names need updating too. A test should confirm that a matching placement id still toggles the banner state, and that non-matching ids are ignored.